The table's deal animation currently shows every player's cards face up, so the user sees the opponents' and partner's hands as they are dealt. Only the user's own hand (South) should be dealt face up, unless the option to show all hands is on.

Right now dealtCards ignores its handsVisible argument. For each of the four seats it returns currentDeal.hands.get(seat).toList(), or an empty list when there is no deal yet. So the animation gets the real cards for every seat. The old doc comment says the table turns hidden hands face down, but the animation's behaviour shows that isn't happening. I'd rather hand back the right view than rely on the table to mask cards. There is already a notion of what the user knows, knownDeal, and HandVisibility.visibleHands can combine currentDeal.hands with knownDeal.hands and handsVisible. That gives card backs for unknown cards and real cards otherwise. Before the deal I'll delegate to the existing handsFor(handsVisible) for the empty case instead of building empty lists inline. I'm assuming it yields empty hands then, which I should confirm.

A test should deal a rubber game, advancing until currentDeal is set. It should then check that every seat has 13 cards, and that a card is a back exactly when the seat isn't 2 (South) and showAll is false. It should cover both values of the flag.